The ColumnGridLayoutManager class carries some dead weight. It has a stray `view.getWidth()` call whose result is never used, a redundant `View` local in the global layout listener that only aliases the RecyclerView, an import that exists only for that local, and needless parentheses around a divisor. I want these removed so the code reads plainly and linters stop flagging it. Runtime behaviour must not change.

The span-count computation has two paths. On one path it tries nine candidate span counts starting at spanCount. For each it divides the view width by the candidate and keeps the one whose column width is closest to targetWidth. On the other path it calls `view.getWidth()`, throws the result away, and returns spanCount. That call has no effect, so I can delete it. The parentheses around `candidateSpanCount` in the division are also noise, because the divisor is a single variable. Dropping them changes nothing.

In `onGlobalLayout`, the listener copies `recyclerView` into a local typed as `View`, purely to call `getViewTreeObserver()` on it. The listener is removed through the deprecated `removeGlobalOnLayoutListener` below JELLY_BEAN and through `removeOnGlobalLayoutListener` otherwise. Calling both methods directly on `recyclerView` gives the same result. With the local gone, `android.view.View` is unused. I'll drop that import and keep `ViewTreeObserver`, which is still referenced. I'll leave the listener's existing comments alone, including the note that a non-GridLayoutManager throws ClassCastException, because that behaviour is outside this cleanup. Nothing else in the file or project should need to change. A test only needs to confirm that the span counts chosen for given widths and targets stay the same, and that the listener still detaches itself after the first layout pass.